ConfirmDialog2 does not compile or behave like the other dialogs. It still imports R from a generic app package and its base class from app.ui.base. It overrides opaque lifecycle hooks and reads unclear fields. Its click handlers are bound to view ids that no longer exist in InputBinding. It should follow the same full-width, cancelable start-up behaviour as the other dialogs, using standard fragment lifecycle and APIs.

Right now ConfirmDialog2 overrides a method called BB() and calls super.BB(). It takes its dialog from a field named XXX and checks finishing through UU(). Those names are unclear, and they tie the class to a base that the other dialogs are moving away from. InfoDialog, AdDialog and the other dialogs now extend app.navigation.BaseBindingFragment, use com.callavan.proreaderqrsc.R, and override onStart() with getDialog() and requireActivity(). I'll bring this class into line with them. The body stays the same: return if there is no dialog, cancelable on outside touch, gravity 17, return if the activity is finishing, zero decor padding, and a -1/-1 layout. Only the lifecycle hook and the accessors change.

In onViewReady the listeners point at hintView and errorView on InputBinding. The binding now exposes labeledField and settingsTitle, so I rebind SaveImageButtonListener indices 0 and 1 to those fields, keeping the same index for each. I should check the dialog layout to confirm these are the intended clickable views and the mapping isn't swapped. A test should show that the dialog is cancelable, fills the window in onStart, and that clicking each view fires the correct listener index.